Fragments and activities reach the ticket view helper through many names that do the same few jobs: disabling a radio group, checking a radio button, loading the owner logo, and mapping models. The spare-parts fragment should use the one shared name for disabling its "needed" radio group. The behaviour should not change.

In the spare-parts fragment, the needed radio group is disabled in two places. One is the state-applying code, when the ticket is locked for edit or read-only. The other is disableNeededRadio. Both call setRadioGroupEnabled. Another fragment reaches the same behaviour through setAllEnabled, and owner images go through setOwnerImage, bindOwner, bindOwnerCard and loadOwnerImage. The helper is being reduced to single names: setChildrenEnabledLater, checkRadioLater and loadOwnerLogo. The "Later" names suggest the disabling is applied after any pending listener work. That matters here, because the comment says the listener may already have shown the shop button.

I only switch both call sites to setChildrenEnabledLater and leave the choice-1 hiding of shopButton as it is. Keeping a private alias would leave the scattered naming in place. It still needs checking that no other caller uses setRadioGroupEnabled. A test should confirm that for a locked ticket and for a read-only ticket, every child of the group ends up disabled. Under choice 1, the shop button should stay gone.